The lightweight hub refresh in RefreshData is called checkHubStatus2, and its listener and result handler carry the same bare "2" suffix. Callers in BaseActivity and BaseFragment can't tell from the name that it only reloads the current hub without touching views. The method and its helpers should get names that say what they do, and behaviour should stay exactly the same.

RefreshData has two paths for fetching hub data. One drives views through a handler. The other, checkHubStatus2, runs only when user is non-null. It builds a HubValues with hubListener2 and "show", and getHubResult2 then updates just the stored alias and the application's hub. The Javadoc and the Chinese comments already describe it as "only update current Hub data", but the "2" names say none of that. The constructor Javadoc also tells readers that only checkHubStatus2 is usable when views and handler are null, so that reference has to follow the rename.

I'm renaming all three together: the public method to refreshCurrentHub, the field to currentHubListener, and the private handler to getCurrentHubResult. That keeps the trio consistent. I'm not merging it into the view-driven path with a flag, because the view-less constructor relies on this path never touching views. The two known callers, BaseActivity and BaseFragment, call it only when application.getHubBean() is null, and both need updating. Other call sites, including reflection or XML references, probably don't exist, but a project-wide search should confirm that. No logic changes, so a compile plus a check that the hub bean still gets populated after login is enough.